ApplicationUtil gets the Class for its logger by looking up its own name as a string. It does this through a cached static field that relies on a fragile rule about initialization order. The class should refer to itself directly so renames and refactors cannot quietly break logging setup.

Right now the static log field calls CommonFrameWorkEMDCSLogger.getLogger with a ternary. The ternary checks applicationUtilClass, and if that is null it assigns loadClass("com.galterex.common.util.ApplicationUtil"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is declared further down with no initializer. A comment warns that adding one would overwrite the cached value, because static initializers run in textual order. Because the check runs when the class initializes, the field is always null at that point, so the cache does nothing. The hard-coded string also goes stale on any package move or rename.

A class literal, ApplicationUtil.class, does the same job. The compiler checks it, and it needs neither the cache field nor the helper, so I am removing applicationUtilClass and loadClass. Both are package-private. I should search the package for other callers before deleting them. The same pattern shows up in EMDCSSearchableArrayList, DistrictDAOImpl, DealerDAOImpl and UserDomainImpl, so those are worth cleaning the same way for consistency. A test should confirm that ApplicationUtil initializes and its logger is created for ApplicationUtil.